The verification submit action no longer builds. Date formatting is leaving `loginUseCase` for the shared auth2 service, and `authenticateIdentity` now wants non-null strings, but the action still calls the old formatter and passes nullable birthday, invalid and phone values. It should compile again and send the same verification data, with absent fields as empty strings.

Today `SubmitVerificationAction` formats the date through `viewModel.loginUseCase.formatDate`, and only for `VerificationType.BirthdayString`, using the yyyy-MM-dd pattern. Every other type leaves `birthdayString` null. It then hands `token`, `birthday`, `birthdayString`, `invalid` and `phone` straight to `authenticateIdentity`, and those four fields can all be null. The formatter now lives on `AuthService` in app.auth2, and the callee expects non-null strings, so both calls break. The same shift shows up in `RegisterFreecaAction` and `TokenRefreshManager`, which now pass values through `orEmpty()`.

I'll call `AuthService.formatDate` directly and keep the same pattern and type gate. At the call site I'll coerce each nullable argument with `orEmpty()` instead of changing what `authenticateIdentity` accepts. This does change meaning: a missing field now goes out as "" instead of null. That is probably what the server sees as "absent", but it needs a check. The four are all strings, so their order must stay exactly as it is. A test should confirm that each verification type fills only its own slot, leaves the rest empty, and that BirthdayString comes out as yyyy-MM-dd.